Checking whether a call is in the recent calls log currently removes that call from the log. A lookup should only answer the question and leave the entry in place, so callers can ask about a call without losing it from the user's history.

Right now `hasCall` gets a writable database and runs `db.delete("recent_calls", "call_id=?", ...)`. It returns true when the delete affected any rows. So the answer is correct, but the call is gone afterwards. The Javadoc even says it "Deletes from the recent_calls table", which looks like it was copied from a delete method and never changed. Any caller that uses `hasCall` as a guard is probably erasing the entry it meant to check. I'll keep the same `call_id=?` selection and argument. I'll switch to `getReadableDatabase()` and count matches with `DatabaseUtils.queryNumEntries`, which returns a long, so `rows` becomes a long and I still return `rows != 0`. I'll also fix the Javadoc so it says the method looks the call up.

A null callID still goes into the selection args, just as before. I'll leave that behaviour alone here. The test should insert a call, assert that `hasCall` is true, and then check that the row is still there. `deleteCallLog` returning true does both: it proves the row survived, and it leaves the table empty for the other tests.